The single boolean passed into the text watch-face renderer means "round screen", but the code calls it by different names along the way. It is isMute in the renderer, ambient or watch in the factory and config activity, inverted in the cached background drawer, and dark in the paint factory. The comments repeat these wrong meanings, for example "small metrics" or "non-inverted state". This makes the round-versus-square logic hard to follow and easy to misuse. Please make the naming match the meaning everywhere, and move the layout alignment references to the core2 layout alignment types.

Today TextTimeRenderer takes a constructor flag named isMute. It passes that flag straight into CachedDrawer and PaintFactory. PaintFactory stores it as dark, feeds it to InsetMapper, and picks VerticalAlign.DARK or LIGHT. CachedDrawer calls it inverted and uses it both as the keepBorders argument of BitmapCache and to choose the background resource. The RectSplitter constructions for time and date read f.dark. Upstream, TextConfigFactory.resolve calls it ambient and the preview SessionFactory calls it watch. None of these names describe what the value is. From how it behaves (it selects the inset metrics, whether borders are kept, and which background set is used), it is the round-screen flag. The existing width-split comment already contrasts 3/32 against 3/28, which fits round versus square.

I want one name, round, along the whole chain: resolve, the TextTimeRenderer constructor, CachedDrawer, PaintFactory and the field that RectSplitter reads, f.round. I considered adding a separate enum or wrapper for the screen shape. But every consumer already takes a plain boolean, and the real problem is the naming, so a rename keeps behaviour identical. The ColorSet fields have to follow: regular and inverted become square and round, and their ambient variants become squareAmbient and roundAmbient. This keeps the ternary in CachedDrawer readable. The comments change with the code. The width-split comment now says round versus square. The keepBorders note says borders are cropped only for a square screen. The preview comment says "round or not".

At the same time, the alignment references move from com.obvitra.layout.HorizontalAlign and VerticalAlign to com.obvitra.core2.layout.HorizontalAlignment and VerticalAlignment. The renderer's CENTER, LEFT and RIGHT calls map one to one. In PaintFactory, DARK and LIGHT become TOP and BOTTOM for round and non-round. I need to confirm that those constants carry the same values that baseStyle used before. If they do not, text placement shifts. RectSplitter still comes from the old layout package, and I should check that its boolean parameter means round too.

The other callers of CachedDrawer, PaintFactory, ColorSet and the old alignment classes also need a pass, probably including the resources that fill ColorSet. A test should show that a round renderer and a square renderer pick the same background resource IDs, keepBorders value, inset metrics and text alignment as before the rename. It should also check that a preview session created through the config activity is still returned inactive.